In the rule editor, choosing "team_channel" as a rule's filter type leaves the filter empty. No teams appear in the picker, and no default team is chosen. Rules cannot be scoped to a team channel, so the team channel filter type is useless until the editor offers and preselects the user's teams.

Today the code that builds dictFilterId for the picker handles several filter types, including one that walks mListInoRules, but it has no branch for "team_channel". Picking that type gives an empty dictionary. The same is true of the code that seeds inoRule.filterId when the type changes: it fills id and title from the first rule for the rule-based type and does nothing for team channels, so filterId keeps whatever it held before. The fix follows the existing pattern. I add a "team_channel" branch in both places that iterates InoReaderApp.dataManager.userInfo.teams. For the picker it puts team.id to team.name and sets choiceIndex when inoRule.filterId.id matches. For the default it takes the first team and breaks.

There is an edge case. If the user has no teams, the loop sets nothing and filterId is left unchanged, the same as the rule branch does with an empty list. I should check that userInfo.teams is never null, because a null list would throw. A test should pick team_channel on a Pro account that has teams, assert that the default is the first team, and assert that the picker lists the teams with the current one checked.